The coins sale pay screen refers to its layout and views through the fully qualified resource class of the pay module, unlike the rest of the code. The references should go through the plain R class, so the screen resolves resources consistently and does not break if that package changes.

Right now onMyCreate calls setContentView with com.elvirio.pay.R.layout.activity_coins_sale_pay and looks up activity_coins_sale_pay_number_tv and activity_coins_sale_pay_product_tv through com.elvirio.pay.R.id. Hard-coding that package ties the activity to one specific R class. If the module's package or namespace differs, or the class is shared from another module, those lookups fail to compile or point at the wrong class. Everything else in the activity presumably already uses the unqualified R.

I'll switch these three references to plain R.layout and R.id, keeping the same resource names. That only works if the file imports the matching R class or sits in the package that owns it. I still need to check the import list and the module's namespace before relying on it, and add an import if it's missing. Aliasing or keeping the qualified form would leave the inconsistency in place. There is no behaviour change to test beyond the project compiling and the dialog still inflating with its coins count text and product grid.